Every chat message from a player without the swear bypass opens the blocked-word list file, and that file is never closed. On a busy server these leaked file handles pile up. The swear check should leave no handle to the list open once a message has been checked.

In AntiSwear, when checkSwear is enabled and the player lacks censor.bypass.badwords, the check builds a new Scanner over blockedwords.txt in the plugin's data folder on every message. It does this on purpose, so that edits to the list take effect without a reload. The Scanner sits inside a plain try block, and from what I can see nothing ever calls close on it. Each message therefore leaves one file descriptor open until garbage collection happens to finalize it, if it ever does.

I want to keep the per-message reread, so caching the list is out. I could add a finally block with sc.close(), but a try-with-resources on the Scanner is shorter. It also closes the file on every exit path, including an early return once a word is detected and any exception thrown while scanning. The existing catch clauses stay attached to the same try, so a missing file should probably still be handled as before, but I still need to check that.

The test for swear replacement should, after a message is handled, walk /proc/self/fd and assert that none of the entries resolves to the list file.